The serializer for ReportMessageRequest, and its sibling request serializers, are hard to read and maintain. Their methods and the decoder and encoder types they use carry short, unclear names such as b, c, e, w, u and q, so nobody can tell at a glance which method lists child serializers, which decodes and which encodes. Reviewers must trace every call to know what it does. I want these serializers to read in the standard kotlinx.serialization vocabulary, with no change to wire format or decoding behaviour, so they can be reviewed and checked with confidence.

Today ReportMessageRequestSerializer implements zh.b0_2 and overrides three methods with one-letter names. b returns a vh.b_2 array of three zh.n1_2.a entries, one per string element. c takes a yh.c_2, opens a yh.a_2 with c(descriptor_), loops on w until it returns -1, reads each string with u, sets liveChatIdIndex, liveChatMessageIdIndex and reasonIndex to 0b001, 0b010 and 0b100, and closes with b. e casts the value, checks it with ie.m_2.f, opens a yh.b_2 with c, writes the three fields with q at indices 0, 1 and 2, and closes with b. The logic is right, but the names give no hint of it, and b means "child serializers" on the serializer and "end structure" on the composites.

The underlying need is readability. These calls map directly onto the kotlinx.serialization contract: childSerializers, deserialize, serialize, beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure, with KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder as the types. Using those names lets anyone who knows the library check the code against its documented behaviour. I could instead add comments beside each cryptic call, but that leaves two vocabularies to keep in sync. Renaming makes the code carry its own meaning. I will apply the same renaming to LiveChatRequestSerializer, SendPrivateMessageRequestSerializer, RegisterRequestForZAuthSerializer and the other request serializers in the same pass, so no file is left half-translated.

Behaviour must not move. The switch still treats -1 as the end, reads cases 0 to 2 as strings, and throws UnknownFieldException for anything else. The mask bits stay assigned, not ORed, so a repeated element keeps its last value and the mask stays correct. A full object still gives 7, and a missing reason still gives 3, which the constructor then handles. The encoder still writes all three fields unconditionally in index order. I am leaving xh.g for the descriptor, zh.n1_2.a for the string serializer and ie.m_2.f for the null check alone for now. They are outside this rename, and touching them would widen the change.

Because each method carries @Override, zh.b0_2 has to declare childSerializers, deserialize and serialize under those names, and the decoder and encoder types have to expose the new method names. I still need to check how zh.b0_2 and the yh types are declared, and whether anything else calls b, c or e on these serializers directly. Those call sites would have to move too. In RegisterRequestForZAuthSerializer the nullable read of profileImgUrl through p needs its own mapping, probably to decodeNullableSerializableElement. I should confirm that against the library rather than assume it.

A test should pin down behaviour, not names. It should round-trip a ReportMessageRequest through a JSON format and get equal fields back. It should decode elements in a shuffled order and still get each field in place. It should decode input with reason omitted and check that it is handled as a missing field. It should also check that an input index outside 0 to 2 raises UnknownFieldException. Running the same cases for the sibling serializers would catch a mismatched rename.